The contact list screens contain casts that do nothing. The results of layout inflation are cast to View, a list row is cast to the item type it already has, and a Gson result is cast to the type it was parsed as. The IDE flags these as redundant, and they add noise when reading the code. Remove them without changing any behaviour.

In ContactListFragment, onCreateView casts the results of inflater.inflate to View, but inflate already returns View. onItemClick casts model.getRows().get(position) to ContactListModelItem. Since the compiler would reject the code without the cast if the row type were wider, getRows() probably already returns a list typed to that item. The case 169 branch casts new Gson().fromJson(jsonString, FolderMoveModel.class) to FolderMoveModel. The Class-based fromJson already returns that type, and msg.obj is an Object field in any case. None of these casts narrows anything, so I am removing them. ContactListOptionFragment has the same View cast in its onCreateView, so I am clearing that one too.

I am deliberately leaving the findViewById casts such as (TextView) and (DragSortListView) in place. Those really narrow a View to a subtype, so they are not redundant. The only risk is the getRows() element type, and the compiler will catch that if it is wrong. No behaviour changes, so a clean build with no new redundant-cast warnings is enough. The list click and the folder-move response should still work as before.